WheelView's public methods have opaque one-letter names: b(), j(), t() and o(). Callers such as the fling and scroll timer tasks, the handler and the tests can't tell what they do. Users also have to call the selection callback by name. The wheel should expose readable names, for example onItemSelected(), without any change in behaviour.

WheelFlingTask calls wheel.b() to stop the timer once the speed falls within 20 of zero, and then posts MSG_FLING. It calls wheel.j() to decide whether to clamp at the top and bottom bounds. WheelScrollTask uses the same two calls, and WheelHandler dispatches to t() and o(). Nothing in these names says "cancel the scheduled future", "is looping", "smooth scroll" or "item selected". I'm going with cancelFuture(), isLoop(), smoothScroll(ACTION) and onItemSelected(), because those describe what each call site relies on. This is a pure rename: the thresholds, velocity step and bound checks stay as they are.

Because this is a rename, every caller has to move with it. That means both timer tasks, the handler, and SelectBirthdayDialogTest, which calls o() directly. WheelView itself still needs checking for internal uses and any overrides. A Kotlin or Java compile catches any missed site. The existing dialog test should keep passing unchanged apart from the new name, and that pins down that behaviour is preserved.